The organization-structure screen, like several other activities, tags its server requests and activity results with bare integers: 1031 for member online states, 96 for department deletion, 133 for the add-department result. The same numbers also appear in other screens that send or receive these requests. Nothing checks that the caller and the handler agree, so a typo or an accidental collision quietly drops a response. The codes should be named once in a shared place and used everywhere, so readers can see what each branch handles and the values cannot drift apart.

Today StructureActivity sends getTeamUsersState with 1031 and deleteComDepart with 96. Its onNext and onError branch on those same literals. onActivityResult checks 133, which AddDepartActivity passes to startActivityForResult when it is launched. The comments next to these branches ("96 is the department delete request", "Request 1031 carries the fetched member states") only exist because the numbers explain nothing by themselves. The same value 1031 is also hard-coded in ContactBusinessActivity, and both screens extend StructureBaseActivity. That makes it a shared contract that is kept only by convention.

I'll use the project's existing constants package. RequestTag will hold network request tags such as GET_TEAMUSERS_STATE and DELETE_COM_DEPART. Constants will hold activity request codes such as ADD_DEPART_REQUESTCODE. Keeping network tags apart from startActivityForResult codes matches how the two are consumed: one goes to the manager callbacks, the other to onActivityResult. A per-activity private constant would remove the bare number here, but it would not fix the cross-file coupling. AddDepartActivity must use exactly the same value that StructureActivity checks.

The fields need to be compile-time constants (static final int). The switch statements in AddDepartActivity and DataSetActivity use them as case labels, and an enum or a non-final field would not compile there. The values must stay equal to the old literals, because other files I haven't converted yet may still send or check the raw numbers. Changing a value would break those callers silently. I also need to make sure no two names in RequestTag share a value, since onNext dispatches on it. I'll leave the existing comments that mention 96 and 1031 for now. They stay accurate as long as the values are kept.

The same replacement has to happen in every file that shares these codes: ContactBusinessActivity (89, 108, 1031, 102, 203), AddDepartActivity (95, 133, 135), DataSetActivity, and probably more. Afterwards I'll search for leftover numeric tags passed to the manager methods. This refactor changes no behaviour, so the useful test is one that pins the constant values to the former literals and checks that RequestTag has no duplicate values. Beyond that, I'll manually run department deletion and the add-department round trip on the structure screen and confirm the list reloads.